The timestamp formatting helpers share static SimpleDateFormat instances. When several threads format timestamps at once, the output can come out garbled, or the call can throw. All five format methods should give correct results when called concurrently from any thread.

TimestampFormatter keeps one static SimpleDateFormat per pattern: standardFormat, dayMonthTimeFormat, dateFormat, fileStampFormat and dayTimeFormat. Each public static method calls format on its shared instance. SimpleDateFormat keeps mutable calendar state inside the instance and is not thread-safe. If two callers format through the same instance at the same moment, they interfere with each other, and the result can be a string that mixes the fields of both timestamps.

The smallest fix is to mark each of the five static methods synchronized so they serialize on the class lock. This keeps the existing fields and patterns untouched. One lock for all five is coarser than needed, but formatting is cheap. I prefer it to ThreadLocal formatters or moving to DateTimeFormatter, which would mean rewriting the patterns and checking that the output matches exactly. A test should run many threads formatting distinct timestamps through each method and assert that every result equals the expected single-threaded output.